The upload routine in NextSettingActivity builds the multipart form fields for the CRMS file upload in a hard-to-read way. The map of form fields is named `file_map` even though it holds plain text parameters. It sits right next to `fileMap`, which holds the actual files, so the two are easy to confuse. Each field also goes through a throwaway temporary variable before being stored. I want this block cleaned up so it reads clearly, with no change to which fields are sent or what values they carry.

Right now the upload routine fills a HashMap<String, RequestBody> called `file_map` with tenantId, userId, userName, userNick, sourceSystemId and catalogId. It then passes that map as the first argument to `uploadFiles`, next to `filesToMultipartBodyPartsV2(fileMap, fileMapCallBacks)`. The name is misleading because nothing in that map is a file; they are text form parts built with `convertToRequestBody`. Having `file_map` and `fileMap` in the same scope with different meanings invites mistakes. The intermediate vals such as `tenantidBody`, `userIdBody`, `sourceSystemId` and `catalogId` are each used only once. They add noise, and the val named `sourceSystemId` even shadows the meaning of the key it is stored under.

I'll rename the map to `params` and assign each converted body directly into it. I'm not extracting a helper or building the map with `mapOf`. The call site expects a mutable HashMap-shaped argument, and a local rename keeps the change minimal and obviously behavior-preserving. I'm keeping `userNameBody` because it is computed conditionally, taking username if it isn't empty and otherwise nickname, and it is reused for both userName and userNick. Inlining it would duplicate that logic.

The values and fallbacks have to stay exactly as they are. The `?: ""` defaults on `getTenantid()` and the `optString` calls remain, "23" stays as the source system id, and `MaterialCataLogId` is still read for catalogId. The key strings must not change either, since the server keys on them. The only other reference to the map is the `uploadFiles` argument, which I update to `params`. I should still search the rest of the method for any later use of `file_map` so nothing is left dangling.

This is a pure refactor, so a test should check that the request `uploadFiles` receives holds the same six keys with the same values as before. That includes the case where username is empty and nickname is used for both userName and userNick. It should also cover a missing tenant id or catalog id, which should produce an empty-string body.